Across the app, views are still fetched with `findViewById` and then cast by hand, as in `(ImageView) root.findViewById(...)` or `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them out of the note list dialog and the other screens that use the same pattern, with no change in behaviour.

In the note list dialog, `onCreateView` casts the result of `root.findViewById` to `ImageView` for the close button and to `RecyclerView` for the content list. The `NoteViewHolder` constructor does the same for its four text fields and its avatar `ImageView`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the field being assigned. The casts add nothing. Dropping them is purely a source cleanup, and the bytecode still contains a checkcast either way. Calls with no cast, such as `loadingView` and `emptyView`, are left untouched.

The one thing I have to watch is that every assignment target is a typed field or local, not `View` or something passed to an overloaded method. Otherwise inference would pick a different type or become ambiguous. Each field here is declared with a concrete type, so inference works. The same pattern appears in the favorite activity, the topic detail activity, the ad privilege dialog, the shiyi fragment and probably other files. I am sweeping all of them together, including the `TagsReadDetailTextView` casts. If a layout id actually pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment. No new test is needed beyond the project compiling and the existing screens inflating as before.